The forgot-password screen mishandles phone numbers. When it pre-fills the number read from the device, it always drops the first three characters, so a number reported without a country prefix loses real digits. Separately, the phone value typed by the user is placed directly into the query string of the requests that send and verify the SMS code, so characters like "+" or spaces can be misread by the server. Numbers should arrive intact in both cases so users can receive and confirm their reset code.

Right now the screen reads the SIM number via TelephonyManager.getLine1Number() and unconditionally calls substring(3), assuming a "+86"-style prefix. On devices or carriers that return a bare local number, that chops off the first three real digits and pre-fills a wrong number. I'll only strip when the number begins with "+". That still assumes a two-digit country code after the plus, which matches the current behaviour for the common case; I won't try to parse country codes here. If getLine1Number() returns null, startsWith throws, but that is already inside the existing try/catch that only prints the stack trace, so phoneNO is left null, as it is today.

The second problem is in the two network calls: NewSendMemberPwdCodeForSMS and SubCheckMemberSMSCode both concatenate the phone text straight into the URL. A "+" would decode as a space on the server, and spaces or other characters can break the query. I'll add a small private static helper that wraps URLEncoder.encode with UTF-8 and falls back to the raw string if the encoding is unsupported, which never really happens on Android but the checked exception must be handled. I'm encoding only the phone parameter; sendID comes from the server and the code field is numeric, so I'm leaving them as they are for this fix, though they could get the same treatment later.

Tests should pin down that a local number like "13800000000" survives pre-fill untouched, that "+8613800000000" becomes "13800000000", and that a phone value containing "+" or a space reaches the request URL percent-encoded.